The task hall filter can narrow tasks only by coin range and city. Users also want to filter by task type and by required skill, choosing several of each, so they can find work that fits them. The filter state must keep those selections.

Today TaskHallFilterBean holds only the coin range (min_coin, max_coin and the reality_ variants) and mCity, each as a single String. It has nowhere to hold a multi-select of task types or skills. The filter screen and whatever builds the request therefore cannot carry those choices. I'll add two List<String> fields, types and skills, each with a getter and a setter in the same plain style as the rest of the bean. I'm choosing lists over a comma-joined String, the pattern the existing fields suggest, because users pick several values and joining belongs where the request is built.

I'll initialise both lists to empty ArrayLists. That way a fresh filter means "no type or skill constraint", and callers can add to the lists or check isEmpty() without null checks. A setter can still pass null, so callers probably shouldn't. The filter UI and the request code still need to be wired up. A test should confirm a new bean has empty, non-null lists and that values set on it read back unchanged.